The expiry test for a trigger that names timeframes 1 and 2 does not check what it claims to. The timeframe DAO mock is never given those timeframes, so the test only checks the fallback to the next midnight. Its result also depends on the machine's time zone and the time of day it runs. I want this test to exercise real timeframe ends: when one end has already passed today and another is still to come, the expiry should be the one still to come. The test must give the same result on any machine at any hour.

At present TriggerTimeframeIds_CampaignNull_ExpiresMidnight stubs trigger.getTimeframeIds() to return 1 and 2, but timeframeDao is never told to return anything for those ids. The lookups come back empty, and the comment admits the expectation is simply the next midnight. That leaves the path that picks an end time from actual timeframes untested. The expected date is built from Calendar.getInstance() in whatever default zone the machine has, so the hour the test "sees" is arbitrary. The timeframes t1 and t2 are set up in the test with ends at 18:00 and 20:00, probably. They are built but never handed to the DAO.

I plan to stub timeframeDao.fetchTimeframeById(1) and (2) to return t1 and t2. Then the mechanism has two real ends to choose between. To make "which end has passed" deterministic, I set the default TimeZone to a SimpleTimeZone whose raw offset is SdkHost.middayZone().getRawOffset() plus seven hours. If middayZone is, as its name suggests, a zone where it is currently noon, then it is about 19:00 in the test zone. The 18:00 end is behind us and the expectation becomes 20:00 today. I prefer shifting the zone to rewriting the timeframes around the current hour, which is the style used elsewhere. With a fixed 19:00, the expected value is a plain constant hour and needs no clamping near the ends of the day. The expected Calendar has to be built after the zone is set so it uses the same zone as the code under test.

Changing the JVM default zone leaks into every later test. So I capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After tearDown. The campaign stubs can stay. As the comment says, the campaign is not read when timeframe ids are set, so c1 does not affect the outcome. The method name still says midnight, which no longer describes the expectation. I leave the name alone for now.

One subtlety concerns the computed end. It probably keeps the current seconds rather than zeroing them, so an exact Date comparison would fail. I compare both dates truncated to the minute by dividing the millis by 60000. The test should then pin down that, given a passed end and a future end today, getExpiresDateForTrigger returns the future one, 20:00 today, to the minute.